The sacrificial athame code wraps the item from `TBCItem.your_sin.get()` in an explicit `ItemLike` cast when building the "your sin" stack, and imports `ItemLike` only for that. The cast adds clutter and nothing else. The code should read cleanly, with gameplay unchanged.

When the thorns branch fires, the handler damages the player by thornsLv * 10 and applies a 200-tick effect. It then loops thornsLv times. Each pass builds a new ItemStack from TBCItem.your_sin.get() after casting that value to ItemLike. It tries m_36356_, and as the comment says, any stack that call refuses goes to m_19983_, so nothing is lost. The cast is probably redundant: the registry entry most likely resolves to an Item, which already is an ItemLike, so the ItemStack constructor accepts it directly. That cast is the only use of the ItemLike import here, so the import goes as well.

I am keeping the explicit-import style, not switching to a wildcard or changing the loop, because I only want to remove noise. Before dropping the cast I still need to check what type your_sin.get() returns, since a raw or generic supplier could make the cast load-bearing. The other files need the same check. A test would give the player a thorns-enchanted athame, hit the inventory-full case, and confirm thornsLv stacks still appear, either in the inventory or dropped.